The track-record job no longer matches the current TrackArtists API. It still reads a cache and calls a fetch function under older names, and launches on an older scope. It should prefetch artists for uncached, non-blank track ids through the current API, so the prefetch keeps working.

Right now the job skips blank ids. For any other id it checks TrackArtists.cache while holding that map's lock. If the id is missing, it launches TrackArtists.fetch(trackId) on AppScope.scope. TrackArtists now exposes artistCache and fetchArtists(trackId, fallbackNames), which takes a String. PlaylistLoader already calls fetchArtists and passes fallbackNames.orEmpty(), so an empty string is probably the way to say there are no fallback names. The job has no names to offer, so I pass "". I lock and read artistCache the same way the old cache was handled. I launch on DeviceIdManager.scope, and I still need to confirm that this is the long-lived scope the rest of the code uses for background work.

Other callers of the old names probably need the same update, so I should search for them. A test should check three cases. A non-blank id that is not in artistCache triggers exactly one fetchArtists call, with an empty fallback. An id already in the cache triggers no call. A blank id triggers no call.